The recharge screen has tests for amounts the bank refuses, but nothing covers a signed-in user who has not completed real-name verification (实名认证) and tries to recharge. Such a user should see a dialog saying "充值前请先完成实名认证". Its "实名认证" button should open the identity screen with the right origin marker and the session token, and no money should move. This flow guards payments, so a regression here would either block users or let them pay unverified. I want a test that pins this behaviour down.

The existing tests in RechargeActivityTest drive the app from the main screen's account tab into RechargeActivity. One of them checks that an amount over the bank's single-transaction limit is refused with a toast, that no activity is started, and that the balance stays zero. None of them exercises the case where the user has no verified identity. The app probably already shows a prompt for that case, since this test is the only change, so what is missing is coverage rather than behaviour.

I follow the same path as the other tests. I sign in with PHONE, which I expect to be an unverified account, and drain any activities already started so that next() picks up the right one. I open the fourth tab and wait until both the recharge button exists and the application's user bean is loaded, because the identity check probably depends on that bean. Then I enter 100, well under the limit, so that any refusal must come from the missing identity and not from the limit rule.

The prompt is an AlertDialog, so I read it through ShadowAlertDialog.getLatestAlertDialog rather than ShadowDialog, because that shadow exposes the message. I assert the message text and that the negative button reads "实名认证". Before clicking, I wait until that button is attached to the window, so the click goes to a dialog that is actually shown and not to a half-built one.

After the click, next(IdentityActivity.class) has to return the identity screen. Its intent must carry "from" = "1" and a "token" equal to the application's current token. I also check the visible texts of its decor view, "[返回, 实名认证, 确定, IxteFen]", to confirm the right screen loaded. Finally, user.records must stay empty, which proves nothing was charged along the way. I only need new imports for AlertDialog, DialogInterface and ShadowAlertDialog.